Logging across the app goes through several different `Logger2` objects, imported from different packages, each with its own method names (`log`, `error`, `logError`, `d`, `instance.log`). In the page flow collector these calls should move to the one shared logger. Non-fatal problems should be reported as non-fatals, and plain messages should stay plain log lines. This keeps reporting consistent and makes the code easier to follow.

Today `PageFlowCollector2` calls `Logger2.log` for two kinds of events. It passes a `NonFatal` when no valid sections are found and when no `GridSection` is among the visible sections while loading. It passes a plain string when the wait for initial plugs times out after `PageProvider.INITIAL_PLUGS_TIMEOUT`. One `log` entry point carrying both non-fatal objects and text makes the intent unclear. The other call sites moving to `logging.Logger` follow a split: `NonFatal`s go to `Logger.report`, and plain string messages go to `Logger.log` or `Logger.error`. I follow the same split here.

So I import `logging.Logger`, send both `NonFatal` cases through `Logger.report`, and keep the plug timeout as `Logger.log` with the same text. I leave the `NonFatal` arguments and the fallback behaviour alone: without sections or a grid section, the page still falls back the same way. The file has no remaining `Logger2` use, but any leftover `Logger2` import elsewhere in the file still needs a look so it doesn't linger. A test should check that an empty section list produces one reported `NonFatal` with the page identifier in its details. It should also check that a plug timeout only logs and does not report.